The app's Glide configuration module declares itself as its own superclass, a cyclic inheritance the compiler rejects. It also sets the OkHttp timeouts by writing unclear builder fields through OkHttp's internal utilities. It should be a normal Glide app module, using only OkHttp's public API, whose image loading gives up after 20 seconds to read or connect.

Today `AppGlideModule` extends `snack.video.fullscreenstatus.utils.AppGlideModule`. That appears to be this same class, since the Glide glue class constructs that exact type and forwards `applyOptions`, `registerComponents` and `isManifestParsingEnabled` to it. A class cannot extend itself, so it must extend Glide's `com.bumptech.glide.module.AppGlideModule`, which is what the glue expects. In `registerComponents`, the code uses `okhttp3.internal.Util.checkDuration` to turn 20 seconds into milliseconds and writes the result into the builder fields `y` and `x`, whose meaning is unclear. It then calls the `OkHttpClient(builder)` constructor directly. All of that depends on OkHttp internals that can change without notice.

Instead, I call the builder's public `readTimeout(20, SECONDS)` and `connectTimeout(20, SECONDS)` and then `build()`. This keeps the intended 20-second read and connect timeouts, and the builder probably validates the values much as `checkDuration` did. I also drop the `Util` import. The `registry.i` call keeps its first two arguments, and the `applyOptions` body stays as it is. A test should check that the module can be instantiated through the glue. It should also check that the URL loader registered for `GlideUrl` uses a client with 20-second read and connect timeouts.